The press-tracking and scroll-animation coroutine in the recording screen refers to its collaborators through names like s1.t0_2, a1.m_2, z0.q0_2 and b3.f_2, whose meaning is unclear. Reviewers can't tell which object is a pressed state, which is an interaction sink, or what the ancestor walk is looking for. Its comments inherit the same names. The logic itself should stay exactly as it is. What is wanted is code written against the real Compose and Android types, with matching comments, so the press, cancel and scroll behaviour can be understood, reviewed and tested by name.

Today `invoke` dispatches on `caseIndex`. Case 0 takes a held value from a state holder. If one is present, it emits an a1.l_2 wrapping it to the sink and clears the state, then builds an a1.m_2 from `timestamp`, emits it and stores it. Case 1 walks ancestor modifier nodes of kind 0x40000, looking for an enabled z0.q0_2 container. Failing that, it looks for a parent `ViewGroup` whose `shouldDelayChildPressedState()` is true. If either is found it waits; either way it then emits a fresh a1.m_2 and stores it in `node.h0`. The last case casts `receiver` to z0.f1_2 and animates from 0 to a value computed from `timestamp`, using a block built by c3.s0_2.

The behaviour is readable once the roles are clear. Case 0 is press bookkeeping: cancel any open `PressInteraction.Press`, then emit a new one to a `MutableInteractionSource` and hold it in a `MutableState`. Case 1 is the tap-indication delay check: find an enabled `ScrollableContainerNode` by its `TraverseKey`, and if one exists delay by `TapIndicationDelay`. The last case is a nested scroll fling-like animation driven by `ScrollingLogic` inside a `NestedScrollScope`. I rename each cast, field and call to those types and rewrite the comments to match, for example "held press is closed with a cancel". I am not changing control flow. The companion stop coroutine and `VideoExportCoroutine` get the same treatment. The stop coroutine passes `offset.packedValue` along as `timestamp`, so case 0 and case 1 rebuild the position with `Offset(timestamp)`.

Several of these members are internal to Compose: `requireLayoutNode`, `nodes.head.aggregateChildKindSet`, `kindSet`, `DelegatingNode.delegate`, `TapIndicationDelay`, the `Offset` packed-value constructor and `ScrollingLogic`'s `toFloat`. A public API has no equivalent of this ancestor traversal that preserves the early `break@traversal` and the single-child descent. So I accept a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than rewrite the walk. The alternative the code hints at is to keep calling helpers like b3.f_2.f for popping the stack. I inline that as a null-safe `removeAt(size - 1)` on the `MutableVector` so the loop reads on its own.

Edge cases I keep intact are these. When a delegating node has exactly one matching child, the loop descends without allocating a stack. On a second match, both the pending `current` and the new child are pushed. When the stack is null or empty, `current` becomes null and the inner loop ends. `inContainer`, once true, stays true. The `delay` is cancellable, so cancellation emits nothing and `node.h0` keeps its old press. The emitted press carries the timestamp given at construction, not the time after the delay. I leave x0.q_2, `node.h0` and c3.s0_2 as they are. Their roles are still unclear and deserve a separate look.

One substitution needs care. The animation spec call w0.d_2.i(0.0f, null, 7) becomes `spring()`. The mask of 7 probably means all three arguments take their defaults, but I should confirm that the default damping, stiffness and visibility threshold match. The block's target is cast to `Ref.FloatRef`, which I believe c3.s0_2 accepts, though it still needs checking. The export coroutine also moves to `app.recording.data` imports, `preferences`, `nameWithoutExtension` and `repository.refresh()`, which must line up with those classes.

A test should pin down the following. Case 0 emits Cancel(prev) before the new Press when a press is held, and the state ends holding the new press. With no held press, only the Press is emitted. In case 1, a parent that delays pressed state defers emission, and cancelling during the delay emits nothing. The emitted Press's offset equals the one passed to the stop coroutine.